KvFloat subclasses KvProperty as a raw type, so readStored and writeStored deal in Object. Callers have to cast, and a wrongly typed value can slip into a float key without the compiler noticing. The property should be typed as Float end to end. The same applies to the sibling Kv wrappers.

KvFloat extends the raw KvProperty, so readStored returns Object and writeStored accepts any Object. The class comment even states that it extends the raw type. The cost is that callers get no compile-time checking, even though the constructor already takes a Float default. I want KvFloat to extend KvProperty<Float>, with readStored returning Float and writeStored taking Float. The patch redirector's redirect call still returns Object, so the redirected branch has to cast its result to Float. That cast fails at runtime if a patch ever returns a non-Float. The normal path returns readFloat() and needs no cast, which probably means readFloat already yields a Float.

Adding casts at each call site would be the other route, but it keeps the raw type and only scatters the problem. I'm doing the same conversion for KvLong, KvDouble, KvString, KvInteger and KvBoolean, and dropping the now-wrong raw-type comments. Typed set, setValue and put accessors on KvProperty<T> then become useful. Raw-typed callers elsewhere still need a look. A test should check that a Float round-trips through writeStored and readStored, and that the default comes back when nothing is stored.